Pressing back while the game is paused currently drops the player out to the main menu and abandons the run. Instead, back from the pause screen should resume play, so a second back press does not cost the player the game. Ending a run should remain a deliberate choice.

In GameStateToggle.invoke, case 0 handles the back action. It closes the innermost layer first (overlay, then sheet), and only after that looks at playState. PLAYING goes to PAUSED, PAUSED goes to MENU, OVER goes to MENU, and MENU is left as is. The PAUSED branch is the problem: two back presses from active play throw the run away. I change that branch so it returns to PLAYING, which makes back a true pause toggle. The rule of one change per call stays, and so does the layer ordering. OVER still goes to MENU, so a finished run can still be left with back. Leaving from pause now has to go through the explicit pause and end-run controls. I also update the comment at the top of invoke to describe the toggle.

The tests need changes. The pause test should check that a second back removes "Pausa" and that swingX moves again after some time settles, which shows the game has really resumed. It should then end the run with "Pausar partida" and "Terminar partida", and get back to the menu with "Volver al menú". The zen test relied on double back to reach the menu. It now needs to use that same end-run path.